The CompleteTransaction screen sends its completion request (secret key, transaction id, rating, type, signature) through HTTP classes and methods with unclear one-letter names (u, o, x, a, e). Nobody can tell what the code does without cross-referencing, and it breaks easily when the library is touched. It should use the HTTP library's documented public API. What it sends and how it handles the reply must stay exactly the same.

Right now the code creates a client of type `u`. It builds a form body `o` through `o.a_2()`, with repeated `.a(key, value)` calls and a final `.a()`. It builds a request `x` through `x.a_2().a(url).a(formBody).a()`. It reads the reply as a string with `client.a(payrequest).a().e().e()`. From how each is used, these map onto OkHttp's `OkHttpClient`, `FormBody.Builder` with `add`/`build`, `Request.Builder` with `url`/`post`/`build`, and `newCall(...).execute().body().string()`. I'll import from `okhttp3` and use those names, keeping the same five form fields, the same endpoint and the same surrounding try/catch.

The `createHttpClient()` helper in `PayTabActivity` is tempting to reuse, but it adds timeouts and TLS settings. Those would change behaviour, so this screen keeps a plain `new OkHttpClient()`. The existing handling also stays as it is: IOException and JSONException are only logged, and `apiResult` may be set before a missing `error_code` throws. That is out of scope here. The same renaming has to happen everywhere else these classes appear, such as `AmexKSAPINActivity` and `PayTabActivity`, and probably other screens that still need a look. A test should check that a POST to the completion endpoint carries exactly those five fields, and that `result` and `error_code` are parsed from the reply as before.